The purchase list on the shop screen currently shows a fifth cell, "Shop", after the annual plan, monthly plan, half-year archives and collections entries. That cell opens the Shopify product grid. We no longer want it offered in this listing, so the shop should show only the four purchase options. The Shopify product grid still has to work on its own, and the shop tests should reflect the shorter list.

In ProductListFragment, the listing is built by appending product entries to subscriptionListing and then wrapping them in a ProductAdapter. The last entry is a productInfo filled from the Shopify strings: a description, a product type of product_shopify_id, and an image resource name for the collection thumbnail. It is added to the list right before the adapter is created. That is why the ListView ends with a "Shop" cell. The simplest way to hide it is to stop adding that productInfo to subscriptionListing. The lines that fill it in can stay for now, but they become dead, and I should probably clean them up later. A flag or a filter in the adapter would add state nobody needs just to skip one entry.

The tests pin the listing in several places, and each one must drop to four. The title check in the main listing test becomes the four titles in order, ending with "Collections". The count after reload in the connectivity test goes from 5 to 4. The gift-today path into ProductListFragment also expects 4. I'm asserting exact counts and the full title list on purpose, so that "Shop" cannot quietly come back.

The Shopify detail test used to get to PurchaseShopifyActivity by tapping the "Shop" cell. That cell is gone, so the test now launches PurchaseShopifyActivity directly after sign-in. It keeps checking that the grid becomes visible with two products and that a cell still opens the detail while loading. Any other code that navigates to Shopify through this cell still needs a look.